Two date helpers behave wrongly outside one specific setup. The helper that turns a duration in milliseconds into an "HH:mm:ss" string only gives correct output when the device's default time zone is UTC+8. In other zones, 3,600,000 ms does not come out as "01:00:00". Separately, getZeroClock returns a time that can be up to 999 ms past midnight, not exactly midnight. Both should return correct results on any device.

createTime formats a Date built from milliseconds minus DEFAULT_SECONDS_08 using a SimpleDateFormat that carries the default zone. The eight-hour offset assumes a UTC+8 default, so in any other zone the hours come out shifted. The smallest fix is to pin the formatter to GMT+8. The subtraction and the zone offset then cancel on every device, and the existing constant and call shape stay as they are. Formatting in UTC without the subtraction would be cleaner, but it means touching DEFAULT_SECONDS_08, and I'd have to check where else that constant is used. I'll also rewrite the comment so it states the new assumption.

getZeroClock starts from getNow() and calls set(year, month, day, 0, 0, 0). That call never clears MILLISECOND, so the current milliseconds leak into the result. Clearing MILLISECOND to 0 makes the result exactly midnight, and the doc comment has to say so. For tests, createTime(3600000) should return "01:00:00" whatever the JVM default zone is, including with the default set to UTC and to a western zone. getZeroClock should always give a millisecond value of 0 and an epoch time evenly divisible by 1000.